The LANGUAGE field in both the Lucene and Solr indexes holds each module record's description text instead of its language. Searches and filters by language therefore return wrong results. The field should hold the record's language, and still be left out when that value is blank.

LanguageField has two methods, addToDocument and addToSolrDocument. Both read record.getDescription() into a local variable named language, check it with StringUtils.isNotBlank, and write it under FieldKey.LANGUAGE. The class comment also says the description is stored under LANGUAGE, so the bug is in both the code and the comment. This probably happened when the class was built from a description indexer and the getter was never changed. Any query against LANGUAGE is really matching description text.

The fix is to call record.getLanguage() in both methods and make the Javadoc say language. The blank check stays as it is, so null, empty and whitespace-only languages still add nothing. Both paths need the same fix so Lucene and Solr do not drift apart. Existing indexes were built with the wrong value, so they probably need a reindex.

A test should give a record a language that differs from its description and check that both the Lucene document and the SolrInputDocument hold the language under LANGUAGE. It should also check that a blank language adds no field, even when the description is not blank.